Animation durations are scattered through the launcher as bare millisecond numbers. The same three timings, a short one (160), a medium one (300) and a long one (420), are retyped in the drawer, the onboarding flow, the widgets, the category editor, folders, cards and the main activity. Tuning the feel of the launcher means hunting down every copy, and it is easy to miss one or to change one that only happens to share the value. I want these common timings named in one shared place and used by every call site, with the current motion unchanged.

Right now every animation in Drawer sets its duration with a literal. The background fade on open uses 160, the card entrance uses 420 and its dismissal 160, voltarArrasto snaps the list, title and subtitle back over 300, and the search field opens over 300 and closes over 160 while the bottom bar's casca slides away over 300 and returns over 420. The letter scrubber's balloon also pops in over 300, shrinks away over 160 and "snaps" over 160 per letter, and the category bar's target icon overshoots over 420. The same three numbers repeat in BoasVindas, EmeraldWidgets, Categorias, FolderPanel, Cartoes and Launcher.

The problem is not any one value but that nothing ties them together. The short, medium and long beats are a design decision, yet each site restates it. If I want the launcher to feel snappier, a search for "300" also hits values that are not durations. So I'll give Anim, which already holds the shared interpolators like PADRAO, ENTRA, SAI and MOLA, three duration constants: CURTO, MEDIO and LONGO. They go next to the curves they are paired with, and every call site refers to them.

This has to be a pure refactor. CURTO must be 160, MEDIO 300 and LONGO 420, so that nothing the user sees changes. I'll map strictly by value. Every 160 used as a duration becomes CURTO, every 300 becomes MEDIO and every 420 becomes LONGO, whatever the interpolator, including the OvershootInterpolator pops. I considered naming constants per purpose, like an entrance or dismissal duration, but the same value serves both directions, and three tiers are easier to reason about. Anim.subir already takes a duration parameter, so the Launcher calls pass LONGO there instead of 420.

The edge cases are the literals that are not one of the three tiers, and the 160s that are not durations. In Drawer, topo keeps its 240. In BoasVindas, the palco exit keeps 360, and the raiz fade keeps setStartDelay(160). That is a delay that only coincides with the short tier, so I'll leave it as a number. In Launcher, the edit bar's 200 and 150 fades stay as they are. Folding odd values into the nearest tier would change timing, and that is outside this task. I also have to watch for 160 and 300 used as sizes, such as the Ui.dp(300) pivot fallback in the search field. Those are distances and must not be touched.

Beyond the files already listed, other files that change with this probably contain the same literals, and Anim itself needs the constants declared. Their type has to work with setDuration, which takes a long, and with the duration argument of Anim.subir, which I still need to check. An int or long constant should fit both. I'll also grep the remaining sources for setDuration(160), (300) and (420) so that no copy is left behind, since a partial migration would defeat the point.

For testing there is little behaviour to assert. The useful check pins the three constants to 160, 300 and 420, so a later retune is a deliberate edit to that test rather than a silent change. A build confirms the types line up at every setDuration and subir call. A quick manual pass should cover the drawer open, search toggle, letter scrubber, onboarding swipe and folder open, to confirm nothing feels different.